The pull-to-refresh list's listener interface and its methods have opaque names: SpringView.b, a(), b(), and a finish call that is also b(). Readers cannot tell refresh from load-more, and the shared name b() for two different things invites mistakes. The callbacks and the finish call should have names that say what they do, and every screen and test that uses them should compile and behave as before.

Today the activities that implement SpringView.b, among them GuaHaoHospitalActivity, DrugSearchActivity and DrugDetailsActivity, override a() for the pull-down refresh and b() for load-more. The same activities then call springView.b() to end the refresh/load animation. So b() means two different things depending on the receiver, and the comments have to explain which one is meant. The InstitutionListTest tests drive the activity by calling a.a() and a.b() directly, then idle the main looper for one second so the delayed Runnable runs, and wait for 12 then 17 rows. I am renaming the interface to SpringView.OnFreshListener, the callbacks to onRefresh() and onLoadmore(), and the finish method to onFinishFreshAndLoad(). I am not adding wrappers, because wrappers would keep both names alive.

This is a pure rename, so the behaviour stays the same. The 1000 ms delays, the null checks on svDetails and svSearch, and the nextPage "0" last-page guard are all unchanged. Every implementer, caller, comment and test has to move together, or the build breaks. Other SpringView users probably need a look too. The tests only need the new method names. They should still check the same row counts after a refresh and after a load-more.